The availability helper can tell whether Google Play services are usable and can build intents and pending intents to fix problems, but it cannot show anything to the user. Code that resolves connection failures while an activity is started needs three things: show Play services' own error dialog for a failure code, show the "updating" dialog over the activity while Play services updates, and run a follow-up step once Play services has been reinstalled. Without these, a failure the user could fix has no visible path to being fixed.

Today the helper stops at getErrorResolutionPendingIntent, which passes a null package name to getErrorPendingIntent. Nothing in it shows a dialog or listens for package changes. The new ResolvingLifecycleCallback holds a LifecycleHost, gets its activity through b(), keeps an ApiAvailability, and is itself a DialogInterface.OnCancelListener that reports CANCELED and finishes. It probably wants to pass itself as the cancel listener to whatever dialog it shows, so the helper has to accept a listener and hand it through.

I won't build the dialogs by hand. I'll delegate to GoogleApiAvailability: showErrorDialogFragment for a general error code, and getErrorDialog with code 18 for the updating case, then show the dialog. That keeps the wording and behaviour consistent with Play services. The instance method takes the LifecycleHost as well, but for now it only forwards the activity; the host parameter goes unused. The updating helper has to cope with getErrorDialog returning null: skip show() and return the null, so the caller must check it.

For the reinstall signal I'll register a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme. It reacts only when the intent's data is non-null and its scheme-specific part is com.google.android.gms. It runs the UiTask and then unregisters itself from the context it was registered on. I also return the receiver so a caller can unregister it early if the activity goes away first; that still needs a look at the caller. Tests should pin down that other packages and intents without data are ignored, that the task runs once and the receiver is then unregistered, and that a null updating dialog is returned without a crash.